In the OS deployment remote office list, the branch office name column misbehaves when a name contains quotes, ampersands, angle brackets or backslashes. An apostrophe in the name breaks the download icon's click action, and markup characters are interpreted as HTML rather than shown as text. Branch names are entered by administrators and can contain any of these characters. The name should always appear exactly as typed, and the download action should receive the exact name. This applies both when replication is configured and in the "not configured" state. Exported output should not change.

In `OSDRemoteOfficeColumnTransformer`, the branch name column takes the raw `value` and concatenates it into markup in two places. When `osdReplicationPolicyId` is set, the name goes into the download span's `onclick`, as a single-quoted JavaScript string argument to `downloadBranchOffice` inside a double-quoted attribute. It also goes into the text of the `osdRoNameMC` span. When no policy exists, the name only appears as span text. When `isExport` is set to anything other than "false" in any letter case, the value is left alone.

The breakage comes from the name being placed unescaped into two different contexts. Inside the `onclick`, the browser first decodes the attribute's HTML entities and then parses the JavaScript. A single quote ends the string early, and a double quote ends the attribute. HTML-encoding alone is not enough there, because an encoded apostrophe is decoded back into a real one before the script runs. So the attribute needs escaping for both layers. `OSDUtil` has `escapeForScriptAttribute`, which, judging by its name, probably does exactly this, so I'll import `OSDUtil` and call it through `getInstance()`. I still need to confirm it handles backslashes, quotes and ampersands. For the span text, `DMIAMEncoder.encodeHTML` is already imported and is the right fit. I'll apply it in both the configured and not-configured branches so they behave the same.

The export path stays as it is, since exported data should carry the plain name and not entities. `remoteOfficeId`, `customerID` and `tab` are left alone; they are ids or internal values, not free text. The I18N tooltip text is also unchanged. One follow-up: any client code that reads the `branchName_` span back. Code using text content will get the original name, but code using innerHTML would now see entities, so the JavaScript around `showRODetails` and `downloadBranchOffice` needs a look. That same JavaScript should also be checked to see whether it re-inserts the name into the DOM without encoding.

A test should render the column with names containing an apostrophe, a double quote, `&`, `<b>` and a backslash. It should cover both the configured and unconfigured branches. In each case the visible span text should equal the original name literally, with no markup interpreted. The argument passed to `downloadBranchOffice` should also come out as the exact original string. A plain alphanumeric name should render as it does today, and with export enabled the value should pass through unchanged.